The manual launcher only starts Activities: it boots the app under Robolectric, opens WelcomeActivity or the Activity named by launch.activity, idles, prints the screen's texts and writes a PNG. The top-level tab pages, HomeCommunityFragment, FragmentVIPMain and HomePageFragment, are fragments, so there is no way to bring one up by hand and look at it. I want to name a fragment class with -Dlaunch.fragment and get the same text dump and screenshot for it, hosted the way a tab page normally is. When the property is not given, the launcher should behave exactly as it does now.

Right now `run()` reads launch.activity, which defaults to WelcomeActivity, and launch.png. It builds that class with `Robolectric.buildActivity(...).setup()` and then idles the main looper in 100 ms steps for launch.wait milliseconds, 6000 by default. After that it prints the texts and writes the PNG. Only an Activity can be the starting point, and that is why a fragment can't be launched. The tab pages need a FragmentActivity to live in. They probably also expect to sit inside a ViewPager, because a FragmentPagerAdapter drives their visibility hints, and page fragments often key their first load off that. Adding the fragment with a plain transaction into a FrameLayout would probably skip that path, so the page might never load.

So I'll add a small host Activity, PagerHost, as a nested static class of the launcher. It extends AppCompatActivity because the pages are support fragments and may need an AppCompat context. Whether the app's theme fits AppCompat under Robolectric still needs a look. In `onCreate` the host builds a ViewPager and gives it an id from `View.generateViewId()`. FragmentPagerAdapter names its fragments after the container id, so the pager can't be left without one. The host then sets the pager as the content view and attaches a FragmentPagerAdapter. Its `getCount` returns 1, and its `getItem` creates the class named by launch.fragment through reflection. A class that can't be created fails with an IllegalArgumentException wrapping the cause, which keeps the error readable. The host reads the system property itself, because Robolectric constructs it and I can't pass it arguments.

In `run()` I'll read launch.fragment with an empty default. When it is empty, the launcher resolves launch.activity as it does now. When it is set, the launcher builds PagerHost instead. The idling, following of started Activities, text printing and PNG writing should then apply unchanged to whichever Activity comes up, though I'll check that the follow logic treats the host like any other Activity. The class comment also needs to describe the new property and name the three pages it is meant for.

The tests are moving toward opening screens through their real launchers and hosting pages in pagers. Here, what matters is that an empty launch.fragment still builds the named Activity exactly as before. With launch.fragment set to, say, HomeCommunityFragment, the fragment's view should end up inside the pager. After idling, the printed texts should be that page's content and not an empty screen. A bad class name should fail clearly and not silently show a blank pager.